Screens call StateView.setState with bare numbers (1, 2, 3, 4) to switch between loading, empty, error and content. A reader has to guess which number means which state, and a typo goes unnoticed. Callers should name the state they mean.

In SelectProductActivity the retry click handler sets state 1 before calling initData(false). initRefreshData sets 4 when the list has rows and 2 when it is empty. The error path sets 3, but only when mDtats is null or empty. The meaning of each value lives only in nearby comments, such as "设置为正在加载的状态". The same numbers are repeated in InventoryRecordItemFragment, InventoryManagementFragment, InventoryCheckFragment, CommodityItemFragment, IntoOrOutStorageActivity and probably other screens. I will use named constants on StateView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. An enum would mean changing setState's signature and every caller's type. Named ints keep behaviour identical.

Each constant must keep its current value (1 loading, 2 empty, 3 error, 4 content). StateView itself needs checking to confirm that mapping. Every setState call site in the project should be converted so no literal is left. The conditions around the calls stay as they are, including the guard that shows error only when there is nothing on screen. A test should check that the constants equal 1 to 4 and that setState with each one shows the matching view.